AssistantBean declares baseResp and fileIds as non-null, but Gson leaves them null when the JSON omits "base_resp" or "file_ids". Callers trusting the types can then hit a NullPointerException far from parsing. The model's types should say honestly that these fields can be missing.

Right now AssistantBean types baseResp as BaseResp and fileIds as List<String>, and the KDoc already admits Gson can leave them null. Gson fills the object without running the Kotlin constructor, so the compiler's null checks never fire. A missing key leaves a null in a field the type system calls non-null. The failure then shows up at whatever later line dereferences it. StreamDataBean has the same gap with id and fileIds, so I'm fixing both together.

Another option is to default these fields to empty values. That doesn't work reliably, because Gson skipping the constructor means default arguments aren't applied either. Making the fields nullable is the honest fix. The catch is that every caller dereferencing baseResp or fileIds will now fail to compile until it handles null, and those call sites still need a look. A test should parse JSON without "base_resp" and "file_ids" and assert both come back null, not throw.